The null-check helpers are called through names that say little about what they check. `checkParameter` and `checkValue` don't say that they assert non-null, or whether the thing checked is a parameter or the result of an expression. Call sites across the adapters, file filters, caches and listeners should use names that state this plainly, so a reader knows what each guard asserts without opening the helper. Nothing at runtime should change.

This file, FolderListAdapter, guards its inputs with `NullChecks.checkParameter`: on `activity` in both constructor branches and on `parent` in both branches of `onCreateViewHolder`. Other classes use the same helper, and some also call `NullChecks.checkValue` on expression results such as `getItem(...)`, `ROOT` and `toLowerCase(...)`. The short names hide the fact that these calls assert non-null, and they blur the line between checking an incoming parameter and checking a computed value. I'm moving every call site to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not folding everything into one generic check, because keeping the two apart keeps that parameter-versus-expression distinction visible. The first argument stays the label and the second stays the object being checked, so the labels ("activity", "parent", "this$0", "<unused var>") and the order of the checks don't change.

The rename has to happen in NullChecks itself, and every caller has to move in the same step, or the build breaks. Besides this adapter, that includes StorageVolumeAdapter, FileListAdapter, WindowLayoutHost, BitmapLruCache, DownsampleHeaderListener, ClickHandler2 and the file filters. I'll need to grep for any remaining uses of the old names. Probably I should keep the exception type and message built from the label exactly as they are. A test should check that passing null still throws, and that the message still carries the same label.